The Android mobile video player has three bugs. The current chapter usually stays stuck on the first chapter and lags one update behind playback. Swapping in a new player leaves the old player's listener attached. A missing auth token reaches the video source as the literal text "null". Chapters should follow the actual position, replaced players should stop reporting, and an absent token should stay absent.

The chapter lookup in the position-update loop picks `firstOrNull { it.time <= currentState.currentPosition }`. That compares against the position from before this tick and takes the first match in list order. With chapters in start-time order, the first chapter, often at time zero, always matches, so the displayed chapter never moves past it. I'll compare against the freshly read `position` and take the last started chapter with `lastOrNull`. That relies on chapters being sorted by start time, so I'll say so in the comment. I'm not sorting on every tick because that would be wasteful, though whoever builds `videoChapters` probably needs a look to confirm the order. A test should set chapters at, say, 0, 10 and 20 seconds, move the position to 15 seconds, and expect the middle chapter on that same update.

In the `exoPlayer` setter, each new player gets a fresh `PlayerListener`, but the listener on the previous player is never removed. A replaced player can therefore keep pushing into `_state`. I'll keep a reference to the listener and remove it from the old `exoPlayer` before `field = value` runs. Separately, `"$token"` turns a null token into the string "null", so I'll pass `token` through directly. That probably depends on the source's `token` field being nullable, which I'll check.